The task edit dialog's setup code is hard to read because of meaningless local variable names. Names like taskList1, exchanger and exchanger2 for the two Exchange account-type checks, subSubpanel2 for the links panel, account2 for the task's account, and temp for a reminder being built don't say what they hold. Two nearly identical blocks even swap which "exchanger" means which account type. Please give these locals descriptive names so the view is easier to maintain and review. The dialog's behaviour, layout and visibility rules must stay exactly the same.

The view builds its rows in one long method. It looks up the task's list through the network service and stores it in taskList1. That value sets the combo box, feeds ExchangeCategoriesOfEvent, and is used to find the account that decides whether the categories view is visible. The same visibility decision appears twice. It happens once at build time and once inside the combo box selection listener, when the user picks another list. Both places compute two booleans from the account type, for EXCHANGE and EXCHANGE_GRAPH_API, and show the categories node if either is true. The names are the confusing part. In the listener, exchanger is the Graph API check and exchanger2 is plain Exchange. In the build-time block it is the other way round. Anyone reading one after the other has to check each assignment again.

There is no functional bug here. The problem is that the names say nothing. I will rename the two flags isExchange and isExchangeGraph in both places, so each name means the same type everywhere. The OR of the two is commutative, so the visibility result does not change. taskList1 becomes taskList. No other local by that name exists in this scope, so the suffix served no purpose.

Further down, the Google links section creates a second OptionPanelBuilder over subContainer, named subSubpanel2, and assigns it to the linksContainer field. I will call it linksPanel to match the field. The outer subSubpanel keeps its name, because it really is the sub-panel holding the "Google Links" heading. account2 holds the result of getAccountForTask(task) and drives both subtask sections, so taskAccount fits. The earlier account variable, from getAccountByPk, is in the same method and stays as it is. The new name just has to avoid clashing with it, and taskAccount does. In the method that collects reminders from the removable date-time rows, temp becomes reminder. That is what it is before it goes into the reminders list.

I am deliberately not merging the two duplicated visibility blocks into a helper, even though the duplication suggests it. That would change structure as well as names, and this pass should be a plain rename that reviewers can check at a glance. I also notice that the Graph API subtask block dereferences taskAccount with !! right after a block that allowed it to be null. That deserves its own look and a proper fix, separate from the renaming.

Kotlin locals are not visible outside the method, so nothing else should need to change. I still need to confirm that each new name does not shadow a field or a local in the surrounding lambdas. isExchange and isExchangeGraph sit inside the Platform.runLater lambda and inside a separate if block, so they stay out of each other's scope. linksPanel has to avoid colliding with a class member, so I will check the class's fields. Every use of each old name has to change, especially the taskList1.fkAccount references passed to ExchangeCategoriesOfEvent and getAccountByPk.

Because behaviour is meant to stay the same, a test should pin down what is visible. The categories view should be shown for EXCHANGE and EXCHANGE_GRAPH_API accounts and hidden otherwise. That must hold at build time and after changing the selected list. The subtask section should appear for accounts that support subtasks. Reminders collected from non-deleted rows should carry the picker's absolute time. Compiling and rerunning any existing tests for this view should be enough to catch a missed reference.